The class used for every composition-local key, including the selection context local in SelectionUtils2, is named RequestCreator. That name says nothing about what the class is, and it misleads anyone reading consumers of these locals. It should get a name that says it is a composition local, used the same way everywhere.

Today SelectionUtils2 declares selectionContextLocal as a RequestCreator and builds it in its static block with kind 1 and a TextSizes(5) default factory. RequestCreator extends ProvidableLocal and only holds a kind and a Function0 default, so it is a composition local with a name that points toward network requests. Readers of code like composer.l(localInsets) or consume(surfaceLocal) have to guess what the type means. I'm renaming the class to BasicCompositionLocal rather than wrapping or subclassing it. A parallel type would leave two names for one concept, and nothing about behaviour needs to change.

The constructor signature, the kind values and the factory arguments all stay exactly as they are. The static initialization order in SelectionUtils2 stays too, so selectionContextLocal and selectionBehaviorsFactory are created just as before. Every declaration and construction site elsewhere has to switch over in the same change: DefaultConfig, ColorDefaults, NavigationBarDefaults, SharedOptions, TvModifiers, and the locals read through ComposeLocalKey, ComposeLocals and LocalProvidersHolder. Otherwise compilation breaks. A local variable still called requestCreator could be renamed later. Compiling is the main check, plus a test that selectionContextLocal still yields the TextSizes default.